The queueing screen has two problems. It still imports HttpRequest from the old http package, which no longer matches where the HTTP client classes now live. Its removeQueue is also private, so a cancel-queue click handler kept outside the activity cannot call it. Both need fixing so the user can leave a service queue.

ServiceQueueingActivity builds its removal request in removeQueue. That method posts a RemoveQueueInfoMessage for the order id to "/hrs/servlet/removeQueueSendMessage" through a HttpRequest and sets a RemoveQueueCallback. The HTTP client classes are moving from protocol.http to protocol.client, and the other screens are taking the same import change, so this activity's import has to follow. The cancel click is becoming QueueCancelClickListener, a top-level class in the same ui package, which calls activity.removeQueue(activity.serviceLogId). A private method blocks that call.

I'll make removeQueue package-private rather than public, because only classes in the ui package need it. The listener also reads serviceLogId, so I still need to check that this field is reachable from the package and is not private. RemoveQueueCallback is already its own class taking the activity. A test should confirm that a click removes the queue for serviceLogId and that, on success, the "service.queue.info.finish" broadcast is sent and the activity finishes.